The sheet reader returns wrong results when it is called more than once or from several threads at the same time. One call can overwrite another call's output. A workbook with no sheets can return an earlier call's data. A sheet that is too short can repeat the previous sheet's header. Data rows can come back out of order. Column width can leak from one sheet into the next. Boolean and error cells are not read as text. Each call should return only its own data, with rows in sheet order and every cell type turned into a readable string.

Right now `PoiReadExcelUtil` keeps `result` and `contentList` as static fields, and both `readExcelTitle` and `readExcelData` build into them. Two calls running at the same time write into the same list and arrays, so one caller can get the other's sheets. Even with one thread, state stays behind between calls. If a workbook has no sheets, `readExcelTitle` returns whatever `contentList` held from the last call, which is null only the first time. Inside the sheet loop, `result` is reset only when the sheet has at least `rowTitle` rows. A shorter sheet therefore still sees the previous sheet's header array, and that header can be added a second time.

The cleanest fix is to make both of these local. `contentList` becomes a local of each public method and starts as null, so the no-sheets early return in `readExcelTitle` now returns null every time. `result` becomes a local declared inside each sheet iteration, so every sheet starts from null and a short sheet can no longer inherit earlier data. I could instead clear the statics at the start of each method, or synchronize the methods. That would fix the leftovers but would still force callers to take turns, and it keeps a hidden dependency on field state. Locals remove the shared state altogether. Once the fields are gone, the class comment that describes the overwrite behaviour has to be rewritten to match.

In `readExcelData`, rows are collected into `temMap` keyed by row index. With a `HashMap` the iteration order is not guaranteed to follow insertion order, so wherever the map is walked to build output, the rows may come out of sheet order. A `LinkedHashMap` keeps them in the order they were read, which is what the caller expects. I also need to check how `columnNum` behaves per sheet. It goes back to 0 only after a sheet that produced data. After an empty sheet, whatever width was worked out there carries into the next sheet. I'll reset it in the empty branch too, so every sheet starts from the same state. The empty `LinkedList[0]` placeholder stays in place so list positions still match sheet positions.

Cell conversion first tries `getStringCellValue`. If that throws, it assumes the cell is numeric and goes to `DateUtil.isCellDateFormatted` and the number handling. Boolean and error cells reject both string and numeric access, so that path probably fails for them or gives nothing useful. Before the date check I'll probe `getNumericCellValue`. If that also throws, I'll hand the cell to POI's `DataFormatter`, then trim the text and remove newlines as the other branches seem to do. Numeric and date cells still go through the existing logic unchanged.

A few edge cases matter. When `startRowTitle` is 0 or below, the title row still falls back to the first row. A workbook where one sheet is shorter than the title row should now add nothing for that sheet, not a copy of the previous header. Formula cells are worth a quick check to see which branch they land in.

Tests should cover several cases. Two workbooks read one after the other must give independent results, including an empty workbook read after a full one, which should return null. Parallel reads of different files must not mix sheets. A multi-sheet workbook with a short sheet in the middle must not repeat a header. Data rows must come back in sheet order. An empty sheet between two full sheets must not change the second sheet's width. Boolean cells must come back as their formatted text.